The feedback click handler stores the login model and program singletons in one-use local variables before reading the user id and version name. This adds noise to a short method. The handler should read more directly while sending exactly the same feedback text as it does now.

In FeedBackClickListener, when the editable is non-null and non-empty, the code assigns LoginModel.getInstance() to loginmodel and Program.getInstance() to program. Each of these locals is used exactly once: loginmodel for getUid, and program for getVersionName, which seeds the StringBuffer. Nothing else reads them, so I can call the getters directly on getInstance() and drop both locals. Behaviour is unchanged. The version name still goes in front of the input with no separator, and the call to activity.feedbackModel.sendFeedback still receives the same uid and string. The empty-input branch is left alone. EditPhotoAcitivity has the same one-use LoginModel local, and I'm cleaning it up the same way.

The two singleton calls are still made in the same order, uid first, so there is no risk of a different call order. A test would only need to check that the text "1.2" plus "hi" still produces "1.2hi" with the right uid, and that empty input sends nothing.